In the channel notifications tab, a notification from an hour ago is grouped under the wrong section instead of "today". Anything less than a day old should show under today, and older notifications should move to the matching earlier day groups.

In ChannelNotificationsFragment, the loop over notificationsList works out each notification's age as now minus its timestamp. For any positive age it sets daysAgo to the age in whole days plus one. So an hour-old notification gets 1, and only a timestamp at or after now gets 0. The comment says this is deliberate, but it means almost nothing ever lands in day 0, which is probably the "today" bucket. Dropping the +1 makes daysAgo plain whole days: 3,600,000 ms gives 0 and 90,000,000 ms gives 1. A zero or negative age stays at 0 through the existing else branch, and I need to rewrite the comment to match.

Whatever maps daysAgo to header text probably expected the off-by-one values, so I should check that day 1 reads as "yesterday" and that the later labels stay correct. A test should add one notification an hour old, open the notifications tab, and assert that the grid's adapter reports exactly one header and that it shows the notifications_subtitle_today string.